The heart-rate detail screen no longer matches the heart-rate model, whose accessors now follow the record's own field names (name, date and rate) rather than generic content/time/heart-rate names. The screen has to read those fields again so its labels and the chart tag show real data. Also, the header's function button should open the screenshot dialog instead of the selection action.

Today `HeartDetailActivity` binds `back_textstr`, `back_timestr` and `back_taixin` to `model.getContent()`, `getTime()` and `getHeartRate()`. The model now exposes `getHrName()`, `getHrDate()` and `getHrRate()`, matching the renames the other detail screens are getting (`getHrWeek`, `getHrWave`, `getGrowWeight` and so on). I swap the three bindings one for one and leave each mapper as it is: `HeartTimeTextMapper` for the name label, `HeartDateTextMapper` for the date, `HeartStateTextMapper` for the rate. Pairing the name field with a "time" mapper looks odd, and I should check that its output is still right for that field. The bindings stay in the single `subscription` that `finish()` releases. `onSubmit` also reads the rate, so it must move to `getHrRate()`. It still goes through `CommonUtils.parseIntSafe`, so an empty or non-numeric value is handled the same way as now.

In `onClick`, the `baseheader_func` case now calls the screenshot dialog method in place of `onSelectClick()`. That method probably lives in this class or in `HeartBaseActivity`, and I need to confirm that. Whether `onSelectClick` still has other callers also needs a look. Tests should check that each label shows the mapped value of its renamed field, that the chart moves to the parsed rate after the delay, and that tapping the header function button opens the shot dialog.